Several constant-repository lookups give wrong results. A string constant holding an apostrophe comes back from getMultiValuesForDbAccess as broken SQL text, because the quote is left as is. The 12-hour placeholder %hh% gives "00" during the hour after midnight, where a 12-hour clock should show "12". The getStringValue overload with a default and an enhanceEnv flag does not honour the flag when it is false, and fails when the default is null and the name is absent. Each of these should give the value a caller would expect, and each should be covered by tests.

The getStringValue(varName, defValue, enhanceEnv) overload now delegates to getStringValue(varName, defValue) and then runs enhanceEnvVariables on the result when the flag is set. The test I want expects the stored "%PATH%/bin" to come back untouched when enhanceEnv is false. That probably fails today because the two-argument path already expands variables, though I still need to confirm that. A null default with enhanceEnv true also hands null to enhanceEnvVariables. I will read the value myself: if VALUES contains the name, I call the getStringValue(varName, false) overload, and otherwise I use defValue. Expansion then runs only when the flag is set and the result is not null, so a missing name with a null default returns null.

In getMultiValuesForDbAccess, string entries are wrapped in single quotes with no escaping, so "it's" becomes 'it's'. Doubling each embedded quote before wrapping gives 'it''s', which is the standard SQL literal form. The integer, double and date branches stay as they are. For %hh%, the code subtracts 12 from hours above 12 and otherwise keeps the hour, so hour 0 stays 0 and is padded to "00". I add an explicit case that maps 0 to 12. Hour 12 is not above 12, so it already stays 12.

While I am in this class, I also see that the cleanup in the finally block calls filteredEntries.destroy() unconditionally. If the failure happens before that table is assigned, this throws over the real exception. A null check fixes that.

For tests, I add a "quoted" string constant and assert that it comes back as 'it''s'. I add a "hour" constant holding "%hh%". For the getStringValue overload, I assert the raw and the expanded PATH results and the null case. Testing midnight is hard because it depends on the clock. I set the JVM default TimeZone to an offset chosen so the current UTC hour becomes local hour 0, read the constant, and assert "12" unless the local hour has moved on in the meantime. I restore the original zone in a finally block. This works only if the hour formatting reads the JVM default zone, which I should check.